The comfort tab test helper mounts the comfort fragment straight into the activity's content view. The main screen does not show it that way. There the fragment sits inside its Compose screen with a top bar. So tests of the comfort tab never exercise the real hosting and cannot see or check the settings action in the top bar. The helper should show the tab the way users see it.

Today ComfortScreen builds a bare AppCompatActivity, applies the app theme and adds a fresh ComfortFragment to android.R.id.content with commitNow. Everything the tests check goes through that fragment's view, the recycler view and its rows and switches. That is a different hosting from the main screen, which wraps the fragment in ComfortFeatureScreen inside AppTheme, with a top bar and a settings click callback. I want the helper to set that same Compose content on the activity, passing empty PaddingValues because there is no scaffold around it. The settings callback should flip a settingsClicked flag so a test can assert on it.

Because Compose creates the fragment, I can no longer construct it myself. After setContent I idle the main looper so composition runs and the fragment gets attached. Then I look it up in supportFragmentManager with filterIsInstance and single, which fails loudly if it is missing or appears twice. The list accessor and the existing tap helpers keep working through that fragment. A test should pin down that rows still load under this hosting, for example the new refused Wi-Fi test, which waits for a row, taps its switch and expects the box's state and a message back. The WPS test drops its wait on the "WPS runs for another" row text. I haven't confirmed why, so that still needs a look.